Several fragments subscribe to Rxbus events and then clean up those subscriptions by hand. Each one keeps a field for the subscriber or Subscription and overrides onDestroyView or onDestroy to unsubscribe it. This is repetitive, easy to forget, and the timing is inconsistent from one fragment to the next.

MessageDetailListFragment's delete-all listener is one example. We want these bus subscriptions to end automatically at the right point in the fragment lifecycle, with no per-fragment teardown code. That way a forgotten unsubscribe can no longer leave a listener running against a dead view.

Right now MessageDetailListFragment builds an RxBusSubscriber for MessageDeleteAllEvent and stores it in mDeleteAllSubscriber. It subscribes it to Rxbus.getDefault().toObservable, and it overrides onDestroyView only to unsubscribe that field and null it out. The handler calls mLoadingAndRetryManager.showEmpty(), which touches the view. Stopping at view destruction is therefore the correct point, and I need to keep that boundary.

The fragments appear to extend lifecycle-aware bases: SwipeBackBaseFragment here, and BaseFragment in the sibling list fragment. I expect them to expose rxlifecycle's bindUntilEvent, since other fragments in the same effort use it with FragmentEvent. So rather than keep the field-and-override pattern, I compose the bus observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribe an anonymous RxBusSubscriber. That removes the field and the whole onDestroyView override.

I should confirm that SwipeBackBaseFragment really provides bindUntilEvent and that it emits DESTROY_VIEW. If it doesn't, the code won't compile, or worse, the listener never ends.

The handler's behaviour stays the same: it still only shows the empty page, and the adapter keeps its old items. I'm not changing that here.

One edge case is a fragment whose view is recreated, for example after coming back from the back stack. The subscription is set up in the same method as before, so it should be re-established when the view is built again, and it ends at each DESTROY_VIEW.

Other fragments need the same treatment, each with a matching event. In MyTeamFragment, the modify-info subscription used to end in onDestroy, so it maps to FragmentEvent.DESTROY rather than DESTROY_VIEW.

A test should post a MessageDeleteAllEvent while the view exists and check that the empty page is shown. It should then destroy the view, post again, and check that the handler does not run.